The profile information screen shows the gender and country pickers with repeated entries after the fragment's view is recreated. This happens, for example, after navigating away and coming back while the fragment instance stays alive. Each time the view is rebuilt, a second copy of the placeholder and of every option is appended to the lists. The reader used to load the bundled country list is also never closed. The pickers should show each choice exactly once, and the country data source should be released after it is read.

The fragment builds genderItems and countryItems by appending maps to them. The gender list gets a "choose_gender" placeholder followed by the male and other entries. The country list gets a "choose_country" placeholder followed by one map per parsed country. These lists are fields, and the population code runs each time the view is set up. If the fragment outlives its view, the lists still hold the earlier entries, so every rebuild appends duplicates. I could guard the population with an emptiness check. Clearing each list right before its placeholder is added is simpler, though, and it also picks up fresh translated titles if the language has changed in the meantime. I still need to look at whether the adapters keep a reference to the same list instances; if they do, clearing in place keeps that reference valid.

The country JSON is read through an InputStreamReader handed to Gson's fromJson, and nothing closes it afterwards. I'll close it right after parsing. The tree is already in memory by then, so the second typed pass doesn't need the reader. A close failure is only logged through Logger2.logException and doesn't abort populating the list. A test should recreate the view on the same fragment instance and assert that each list has its placeholder once, plus exactly one entry per option.